The fragment step index in QueueManager is stored in its argument Bundle under a hard-coded "index" string. Fragments that read this value have to repeat the literal exactly, so a typo would fail silently. The key should come from the project's shared tag definitions.

At present, showStep copies mData into a new Bundle and puts the step index under the literal "index". It then instantiates the fragment class named by mQueue.get(index) and replaces mContainerId with it. Whatever fragment reads that argument must spell the same string, and nothing checks that the two agree. The project already has a Tag class in com.brabeto.vtalkie.model, so I plan to use Tag.INDEX here and import Tag. That keeps the key in one place, and the compiler can catch misspellings where the argument is read.

If Tag.INDEX holds a value other than "index", any reader still using the literal breaks. So the step fragments' reads of this argument still need a look, and they should use Tag.INDEX too. Tag.INDEX may also collide with a key already in mData, in which case the putInt overwrites it. A test should check that the instantiated step's arguments hold the right index under Tag.INDEX.